The top bar of the school objective exam screen spells out full package paths for common Compose names such as Icon, Column, Row, Color, FontWeight and Alignment. This makes the back button, title, subject line and timer hard to read and inconsistent with the rest of the screen, which already uses short names like Text, Modifier and Icons.Default. The header code should read cleanly with the usual short names. The screen must look and behave exactly as it does today, including the timer colour change in the last five minutes.

The header of SchoolObjectiveExamScreen has an icon button that opens the submit dialog, a column with the exam type title and subject, and a timer row. The timer icon and text switch from SmartPurple to white once remainingSeconds is 300 or less. All of this calls androidx.compose.material3.Icon, androidx.compose.foundation.layout.Column and Row, androidx.compose.ui.graphics.Color, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Alignment by their full paths. Nearby code already uses Text, Modifier, dp, sp and Icons.Default unqualified. So this is a readability problem, not a behaviour problem.

I plan to swap each full path for its simple name and leave all arguments, sizes, alpha and conditions as they are. I could also pull the repeated white-or-purple condition into a local value, but that changes structure rather than naming, so I am keeping this to a rename. The main risk is resolution. Each short name has to bind to the same class as before. Icon must come from material3 and not androidx.compose.material. Color must not clash with another Color import or a local type. FontWeight, Alignment, Row and Column must point at the standard Compose types. The file probably imports most of these already, since other parts of the screen use them. I still need to check the import block and add whatever is missing.

This changes no logic, so there is nothing new for a unit test to cover. The file has to compile with no ambiguous references. A screenshot or UI check of the header should stay the same: white title and back arrow, subject at 0.85 alpha, and the timer colour flipping when remainingSeconds reaches 300.